Ordinary touches and drags on the fast-scroll list, well away from the letter strip at the right edge, still make the view fetch and copy the adapter's whole letter index before it ignores them. Touches outside the strip should be dismissed at once, without consulting the adapter.

Right now scrollToLetter casts the adapter to FastScrollRecyclerViewInterface and copies getMapIndex().values() into a new ArrayList first. Only after that does it check whether the touch's x lies left of getWidth() minus FastScrollRecyclerViewItemDecoration.indexWidth. Both checks sit in one condition that returns false. So a touch in the list body, probably the most common kind, pays for the cast, the map read and the copy for nothing. It also depends on the adapter being the right type and having a map, even though the result is thrown away. I'm splitting the condition: the cheap geometric test returns false before the adapter is touched, and the empty-positions check stays after it. The section arithmetic and clamping stay as they are, and any touch at or right of the strip's left edge behaves as before.

A test should pin down that a touch left of the strip returns false and does not scroll. It should also check that a touch inside the strip with an empty index returns false, and that one with entries still jumps to the clamped section. I'm also tidying the test helpers: click moves out of FlashCardTest and the row lookup out of HistoryTest into TestSupport, and the tests that call them switch to the shared versions.